On the incoming video call screen, answering the call in the gap between two rings does not stop the ring loop, so the ringtone starts again about a second later while the call is already running. Leaving the screen before the call has finished loading also leaves the media volume at the level the screen raised it to, when it should go back to the user's setting.

Today the ring-start path cancels `ringTimer` only inside the check that `ringtone` is currently playing. The timer replays the ringtone on a schedule, so when the clip has finished and the next replay is still pending, `isPlaying()` is false and the timer is never cancelled. The loop then keeps going after the user answers. I'll cancel the timer whenever it is non-null, with no dependence on playback state. Stopping the ringtone stays under its own isPlaying check. In `onDestroy`, the restore of `originalVolume` sits inside `if (this.cryptoFile != null)`, and that field is set only after the background load succeeds. Leaving the screen early therefore skips the restore. I'll move the `setStreamVolume` call ahead of that guard so it runs unconditionally. The camera cleanup stays where it is. I should check that `originalVolume` is always captured before `onDestroy` can run.

While I'm here, the single-thread executor that runs the `UiTask` is never shut down. I'll keep a reference and call `shutdown()` after submitting, so the worker thread ends once the task finishes. The other activities with the same pattern need the same treatment, and so does the ring code in `CallView`. Tests should pin two things. Answering after the clip ends but before the next ring must leave the ringtone not playing once the replay interval has passed. Destroying the screen while the config load is still blocked must restore the volume.